The match detail screen never shows the chat barrage. Room messages, including the member's own, should also scroll across the match header as chips showing the sender's name and text, whatever the game's load state. Today the panel call is commented out, so nothing appears.

Right now GameDetailView draws the stream area inside its Success check. After that there is only a commented-out call to ItemComposables.ItemPanel(vm, chatVm), with a "pending" note. The barrage panel never composes, so chat messages never cross the header. It was parked because ItemComposables did not build: it imported NoticeItem from the wrong package, relied on fields like mine, text, offset and verticalBias that NoticeItem lacked, and used theme and dimension names that don't resolve. With those fixed, the call can go back in.

I keep the call outside the Success check, as the existing comment says, so the panel shows whatever the load state. That means importing app.ui.items.ItemComposables and passing vm and chatVm. While the panel is hidden, it drops its list and sizes. The test to extend is the muted-member job: after unmuting and sending "还能说话吗", the view should show "测试会员 还能说话吗", which proves the sender's name is included.